Equality checks in the generated query and model classes, such as GetWalletSpendingTypesQuery, call a helper in the cart screens' Compose code (ComposeScreensKt.equalsNullable). That ties the API, auth and member layers to a UI class for plain null-safe equality. They should use the standard Kotlin runtime equality helper instead, so these classes no longer depend on that UI code.

In this file, equals on GetWalletSpendingTypesQuery compares carrierId, planId and filters through ComposeScreensKt.equalsNullable from app.cart2. That is a null-tolerant equals, so the query's equality depends on a class from the cart screens for something the Kotlin runtime already provides. Intrinsics.areEqual from kotlin.jvm.internal does the same thing: it treats two nulls as equal and otherwise calls equals. I'm swapping the import and the three calls, so behaviour stays as it is. filters is still compared with its list's equals, which is element-wise and in order, and the existing comment about reordered filters still holds.

The same helper is used in many other classes, including GetCarrierConfigurationsQuery, both Member classes, MemberCarrier, LoginVerifiedEvent and ActivateCardInput. Those need the same replacement. Where checkParameterNotNull is called, it becomes Intrinsics.checkNotNullParameter, which takes its arguments in the reverse order: value first, then name. A test should pin down that equals is unchanged. Two queries whose fields are both null are equal, null against a value is not, and the same filters in a different order are not equal.